Several local variable names in the settings screen say something other than what the variables hold. In attachBaseContext, the locale is named thaiLocale, though it is built from whatever language the user saved and only defaults to "th". The overlay delay handlers call the new delay intValue. The update download dialog carries an "m" member-style prefix although it is a local. The same kind of misleading or meaningless names appear in other activities. Readers get sent the wrong way, so the names should describe what each value is. Behaviour must not change at all.

In SettingsActivity, attachBaseContext reads "languagesaved" from the "ihdfiveUserInfo" preferences with "th" as the fallback. It builds a Locale from that value and puts it into the override configuration. It also sets densityDpi and screenWidthDp from saved values. The variable is called thaiLocale, which is only right for the default case. Anyone reading it might think the activity forces Thai. btnDelayMinusClick and btnDelayPlusClick change HomeActivity.overlayDelay by 1000, and the minus handler only does so while the value is above 1000. Both store the result and show it in seconds in delayLabel. The temporary value is named intValue, which states its type and nothing else. The update branch builds a ProgressDialog, sets it up, and hands it to ApiTask2 with the apk path. It names it mProgressDialog, a field-style prefix on a local.

I will rename these in place: locale, delay and progressDialog. I could have gone further and pulled the repeated attachBaseContext body into a shared helper, since the same block appears in several activities. That changes structure, though, and I want this change to be purely about names. So each copy keeps its own body and only the local is renamed. The same goes for the delay handlers. Folding the duplicated arithmetic into one method would be a separate decision.

Every rename must cover all uses inside its method, or the code will not compile. The delay variable feeds both the assignment and the label text. progressDialog is used by every setter, by show, by getWindow().setLayout, and by the ApiTask2 constructor. No rename can collide with a field or an outer name. I should still check that SettingsActivity has no field called locale, delay or progressDialog that a local would now shadow in a confusing way. The matching renames in SettingsTvRes, SerieEpisodes, SeriesActivity and SearchActivity follow the same rule. Only locals change there too, and preference keys and string values stay exactly as they are.

There is no new behaviour to test. The check is that the project builds and that the existing screens act the same. A saved language other than "th" should still be applied. The delay label should still step by one second and the minus side should stop at one. The update dialog should still show the same progress style and maximum of 55.